The car-details screen in the catalog feature no longer builds against the current shared code. The classes it uses now expose their members differently: the navigator, the equipment adapter's filter, the view model's type OID and the 3D-view dialog. The navArgs import points at the wrong package, and the fragment's Hilt superclass is not declared the way the project now expects. The screen needs to compile again and behave exactly as before: same navigation targets, same bundle keys, same filtering and the same used-car detection. The feature module cannot ship until that works.

The fragment extends BaseFragment directly and relies on `@AndroidEntryPoint` to provide the generated Hilt parent. It reads `navigator` as a property everywhere it routes to diagnostics, payments, the basket, extra equipment and salon details. It hands the 3D-view dialog its navigator through `setNavigator(...)`, filters the equipment list through `adapter.filter`, and asks the view model for `getTypeOid()`. The sibling screens that change alongside it, the favorites list and the selection results, are moving to the same style. They extend `Hilt_…` classes explicitly, call `getNavigator()`, and use property access for `pagesUsed`, `selectedPosition` and `familys`. So the mismatch is in how each collaborator declares its members, not in what this screen does.

The fix is to line each call up with the shape the other class now has. BaseFragment's navigator is reached through `getNavigator()`. As plain property syntax it no longer resolves, which probably means it is now a declared function rather than a Java getter. Select3dViewlDialog now has a real `navigator` property, so I assign to it. The adapter's `getFilter()` has to be called by name, which fits an override declared in Kotlin, where no synthetic property exists. The view model exposes `typeOid` as a property. The `navArgs` delegate I want is the fragment one in `androidx.navigation.fragment`. The base class becomes `Hilt_CarDetailsFragment` with the same layout and destination arguments, matching the other fragments. This is probably needed because Hilt's bytecode rewriting of the superclass is not being relied on in this build.

I could instead add compatibility shims in BaseFragment, the dialog and the adapter that bring back the old names. That would keep this file untouched. But it would split the codebase between two conventions, and the sibling fragments are already being moved to the new calls, so I follow them.

None of this should change behaviour. Every navigation call keeps its null-safe `?.`, so a missing navigator still does nothing. Payments still get `paymentId` set to `carOid`, extra equipment still gets `chsCarOID`, and salon details still receive `paramsJson` carrying `OidParamItem(dealerOid)`. The equipment list still opens filtered to `listEquipment.first().categoryName`. That only runs when at least one item has media, so `first()` cannot throw. `isUsed()` stays true only when `typeOid == 3`. If `typeOid` is nullable, the equality check still gives false for null, just as the getter call did. I still need to check the rest of the file and the other feature modules for leftover property-style `navigator` uses or old view-model getters.

A test should first confirm that the module compiles and that Hilt injection of the fragment works when the fragment is created. After that it should pin down what the screen does at runtime. Each action must reach the same path string with the same bundle keys and values. The dialog must receive the fragment's navigator. `isUsed()` must return true for type OID 3 and false otherwise.